The web dialog fragment breaks when the system re-creates it, for example after a rotation or when the app's process is restored. The fragment only gets its title, message and url through a constructor that takes arguments. It should survive re-creation and still show the same title, message and url.

Today WebDialogFragment has a single constructor taking title, message and url, and keeps them in final fields. The fragment framework re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, re-creation after a configuration change or process death probably fails outright. Even if it succeeded, the values would be lost, because they live only in fields set by that constructor. The usual fix is to store the values in the arguments Bundle, which the system saves and hands back. Saving them in onSaveInstanceState would not help, because the fragment still could not be constructed.

So I make the fields non-final and add an empty public constructor. The existing constructor also writes the three strings into a Bundle via setArguments. In onCreate I read them back with requireArguments(). That covers both the first creation and re-creation. The existing constructor's other logic, including the e_2.E0() call, stays as it is. I should check that nothing reads title, message or url before onCreate. A test should re-create the fragment, for example by recreating the activity, and assert that the three values still match.